The seed and opaque-int source is called `dayInISO8601`, which says nothing about what it is. It looks like a date formatter, but it actually hands out a stream of opaque keys. It should be renamed to describe that role, so call sites read correctly. Behaviour must not change.

In ConnectionContactsLambda, the contacts list is rebuilt and then dispatched through getBaseInputConnection.read. The dispatch draws seed1 and seed2 from `dayInISO8601.nextSeed()` beforehand, and draws two more inline in the call. The Java sites in the lazy staggered grid classes follow the same pattern with `opaqueInt()`. The receiver's name suggests date handling, which misleads anyone reading these call sites. I'm renaming it to OpaqueKeyStream and updating every reference. I'm doing a straight rename rather than introducing a wrapper, because a wrapper would add a layer and could change how draws are made.

The edge case is ordering. The comments stress that seed1 and seed2 are drawn first and the inline calls are evaluated left to right. A rename must not reorder or merge any draw, or a different seed reaches each parameter. Every other file that references the old name also needs updating. A test should pin the exact sequence of values each argument slot receives before and after the rename.